The quick-booking registration screen's verification-code countdown probably keeps running after the screen is closed, and a booking finished just as the user backs out can still try to show a dialog on the closed screen. The find-password screen's countdown likely has the same problem. Within the minute after a code is sent, a second tap on the get-code button should only say "您的验证码已发送，请勿重复操作。". Once the minute is up, the button should send a fresh code. Leaving a screen must stop its timer. The booking itself should still complete, with no dialog appearing after the user has gone.

On QuickRegisterCreateWithNewAccountActivity, tapping get_auth_code_btn starts a countdown shown in time_show_text. Pressing complete_order_btn books and logs the user in. The countdown is probably a repeating task posted to the main looper that nothing cancels when the activity is destroyed, so time_show_text keeps changing after the screen is gone. The completion callback probably builds its dialog without checking whether the activity is finishing. FindPasswordActivity runs a similar countdown from send_verify_code_btn and probably has the same leak.

My fix is to cancel the pending countdown when each screen is destroyed. The quick-booking completion path should skip its dialog once the activity is finishing or destroyed. The request itself still goes through, so the login flag gets set. I prefer this to letting the callback fire and hiding the dialog afterwards: the timer and the dialog both belong to the screen, and the screen should own their lifetimes. The repeat-tap guard stays tied to the countdown. While it runs, another tap only shows the "请勿重复操作" toast. When it ends, the button sends a new code. The guard must reset when the countdown ends, not just when a code is sent.

The existing registration test used to call register with a fresh phone right after the "already registered" toast. It now sends a code, checks for the "验证码已发送" toast, taps again and expects the repeat message. It then advances the main looper by 60 seconds with idleFor before registering with that phone, which shows the button works again once the minute is over. A new test sends a code, waits for "59", enters the code from server.lastSms, taps complete_order_btn and back_btn, then destroys the controller. It waits for the login flag and asserts that no dialog is showing. It then asserts that time_show_text stays the same across a further 2000 ms of StartApp.run. The matching find-password test follows the same pattern.

The change-password screen should also fail cleanly when a request gets no reply: it should show "密码修改失败" and stay open. To test that, AppTestBase needs an offline helper. It points http.proxyPort at port 1 for one step and restores the old value in a finally block, so later requests work again. The change-password error path itself still needs a look, to make sure a network failure reaches that same toast instead of being dropped.